The audio receive loop in AudioSession does not clean up after itself when recording fails. If starting the recorder or reading from it throws, the session thread dies and the microphone stays held. Later sessions, or other apps, then cannot record. The recorder should always be released, and the session should be marked as stopped when it fails.

Right now run() builds an AudioRecord and a ToneEncoder set to SILENCE, then calls startRecording(). It then loops while running, reading into a byte buffer and passing 16-bit little-endian samples to decoder.processSample. Each finished frame goes to link.processIncoming. Only after the loop ends normally does it call stop() and release(). AudioRecord.startRecording() can throw IllegalStateException, for example when the recorder failed to initialize. Exceptions from link.processIncoming would also escape. Either way, cleanup is skipped and the native recorder is leaked.

My plan is to wrap the start call and the loop in a try. On a RuntimeException I set running to false so the session reports that it stopped. In a finally block I call stop() only if getRecordingState() is RECORDSTATE_RECORDING, because calling stop() on a recorder that failed to initialize would throw again. After that I always call release(). I catch RuntimeException and not Throwable so that Errors still propagate.

Tests should cover three cases. When startRecording throws, release is still called and stop is not. When an exception happens mid-loop, the recorder is stopped and released and running ends up false. A normal shutdown should behave as before.